When the new dynamic FAQ is on and a user opens a support FAQ category that has no content, goes back before the content arrives, and then opens the same category again, the "no content" error should show exactly once. Back should also return cleanly to the category list. Showing the error twice, or leaving the user somewhere other than the category list, is confusing.

With `Utils.IS_NEW_DYNAMIC_FAQ_ENABLED` set, tapping a category in `list_category_faq` probably starts a lookup of that category's promotion content, here `faq_kyc`. If the user presses back before the reply comes, that first request probably still completes. Its failure then surfaces alongside the one from the second open, or it acts on a screen the user has already left. I want only the live request to report. The error should appear once, not once per abandoned tap.

I'm pinning this down in a `HostScreensTest` case. It removes `faq_kyc` from the seeded platform promotions and opens support. The first click uses the adapter's `getView(3, …).performClick()` and is followed straight away by `onBackPressed`. The test then asserts that `screen()` is a `FaqCategoryFragment` and taps row 3 again. It waits for a toast and asserts `ShadowToast.shownToastCount()` equals 1, with the text "No content for faq_kyc". The static flag is flipped inside the test, so whether other tests reset it still needs a look.